The reader's two-page (spread) mode has a few related problems. The final pair of pages is missing from the spread list, and the right-hand page of each spread reports the left page's article. Reading statistics are also wrong: each recorded row pairs the page being left with the article id and reader state of the page just opened, so reading time is credited to the wrong article and mode. After statistics are closed, periodic updates can still fire. All pages should show in spread mode, and every statistics row should describe the page that was actually read.

When building `TwoPages` entries, the loop starts at 1 with a cover and 0 without, steps by 2, and stops while `i < pdfPages.size() - 2`. Each entry takes page `i` on the left and `i + 1` on the right, so the last valid pair starts at `size - 2`. The current bound excludes exactly that index. With four pages and no cover, only the pair starting at 0 is built and pages 2 and 3 are lost. Changing the bound to `size - 1` lets the final full pair in. The `rightPdf` ternary already allows for a missing right page, and I'm leaving it alone. In the same initializer, `rightArticleId` reads `pdfArticlesIds.get(pdfIndex)`, which is the left page's index. It should use the right page's own index, `rightPdfIndex`. I still need to confirm that this is computed in the initializer for `pdfPosition + 1` and is guarded the same way as `rightPdf`.

The statistics bug comes from timing. When the visible page changes, a row is written only if `statisticPageReadStartTime > 0` and `readTime > 1`. That row uses `pageIndex`, which was saved when the previous page appeared, so it correctly names the page being left. But `artId` comes from `localPage.articleId` and the state flag from the current `readerState`, and both describe the page being entered. The index, article and mode in one row therefore refer to different pages.

I could look up the old page again from `pageIndex`, but the page list differs between modes and the reader state may have just changed, so that lookup is unreliable. It is simpler to capture everything at the moment a page becomes current. I'll add `pageArticleId` and `pageStateFlag` next to `pageIndex`, set all three together, and read all three when the row is written. The `artId <= 0 ? 0 : artId` normalisation stays. Both new fields start at 0, and they are never read before a page has been shown, because the start time is 0 until then.

Separately, `sendStatisticClose` leaves any scheduled `statisticUpdateThread` on the handler. I'll remove those callbacks at the start of the method, before the connectivity early return, so they are cancelled even when offline.

Tests should check four things. First, spreads with and without a cover and with even and odd page counts include the final full pair. Second, each spread's `rightArticleId` matches its right page. Third, moving from a page in article X to one in article Y writes a row with X's id and the state that was active during the read. Fourth, no update fires after close.